The library the game loads has two gaps that stop the more-games catalog and the board panel from being exercised. Entry 16386, which ProductCatalog.loadCategories reads as comma-separated categories, holds nothing usable, so the catalog never gets categories to match against the descriptor's MG_ keys. The panel's bound slots are empty groups, so the board never rises to its strip, opens or deals its cards, and the positions GameScreen3 checks for (isState714, isState772) are never reached. Give both real content so the catalog and the board behave as the game expects and tests can run against them.

Today entry 16386 is filled by labels(catalog, 0, 0), which probably produces an empty label set. The catalog then has no categories, and the key-sequence rules that drive it have nothing to list. I want three plain category names, "2_0,2_1,2_2", as one text. The names must carry no dot because they double as attribute names in the descriptor, where MG_PRODUCTS and the MG_ keys refer to them. The catalog tests can then expect "2_0 2_1 2_2 2_3" in store state 3, and "2_0 2_1 2_2" in state 2. The test descriptor still needs a look to confirm it defines those keys.

For the panel, the slot groups at 86, 89 and 91 are empty, and entries 88, 105 and 108 to 112 are blank mover() entries from the loop. GameScreen3.checkA, isState714 and isState772 read the panel's y, so it needs real keyframes. I am using mover(null, 1, shorts(89, 2, ...)): two x,y keys, at time 0 and time 300, which matches the slot length of 300. The strip mover goes from 772 to 714, the open mover from 714 to 116, and each of three deal movers goes from 800 down to 356 + 98 * (2 - c). So card 0 lands lowest and card 2 at 356. Each mover is both stored at its own entry (88, 105, and 108 + 2c) and placed in the slot group, so the parts that follow those entries and the slot that plays them share one object. I also have to drop those indexes from the blank-mover loop, or it would overwrite them. The remaining indexes keep their blank movers, and the other four slots stay empty groups.

Before settling this, I should check which slot number each group at 86, 89 and 91 actually binds to, since the comment names slots 11, 7 and 8. I should also check that the board, run backward, closes from 714 to 772. The tests should pin down the catalog lists and codes per state and mode, and that typed digit sequences drive the catalog.